The debug dialog's code is harder to read than it should be. Its local variables have vague names: the two drawable ids are called `id` and `idRef`, the loop over tracked objects uses `obj`, and the per-class counter is `num`. Readers have to work out what each one holds. The line that builds the consent EEA text also carries a cast that adds nothing. I'd like this code tidied so each name says what it holds and the redundant cast is gone. What the dialog shows and how it behaves must not change.

Today the dialog does three things. It looks up the `debug_label` and `debug_ref_label` drawables by name and sets each image only when `getIdentifier` returns a non-zero id. In `refreshDebugInfo` it counts the keys of `BuildFlags.trackedObjects` by simple class name, skipping nulls and falling back to the fully qualified name when the simple name is two characters or fewer. Finally it writes the consent status and EEA lines. None of this is wrong. The problem is the names: `id` next to `idRef` doesn't say which image each belongs to, and `obj` and `num` are generic.

I'll rename the locals to `labelId` and `refLabelId`, `tracked`, and `count`. These are method-local, so nothing outside the method refers to them and no other code needs to change. I'm only renaming, not restructuring into a helper or a stream-based grouping. The null skip, the length threshold and the later sort of `keys` all stay exactly as they are, so the list content and order don't move.

The consent line has `(Object)` in front of `isRequestLocationInEeaOrUnknown()` inside a ternary whose other branch is the string "null". Without the cast, the boolean branch is boxed to `Boolean` anyway because the other operand is a reference type. The result is then passed as one of `String.format`'s Object varargs and rendered by `%s`. So dropping the cast still compiles, and it prints "true", "false" or "null" as before. `consent.euRequired` with `%b` is untouched.

No new behaviour needs testing. If there is coverage for this dialog, it should still hold after the renames. It should check that a missing drawable leaves the image empty, and that tracked objects are counted per class with two-character-or-shorter names shown fully qualified. It should also check that the consent text prints "null" when `consentInformation` is null and the boolean value otherwise.